When sharing the video that is playing, the shared id is trimmed by dividing it by ten based on a comparison of two constants, not on how the current video is being played. The id should be trimmed only when the current play type calls for it, so shares point to the right video.

The share path first checks whether VideoPlayManager's getPlayVideoType() equals VideoSurfaceView.PLAYLIST_TYPE and, if so, builds the share from the playlist detail. Otherwise it reads the id from the playing MV entity. The divide-by-ten step is guarded by VideoSurfaceView.ONLINE_TYPE == VideoPlayerFragment.ONLINE_TYPE. That compares two constants, so the result never depends on what is actually playing: the id is either always trimmed or never trimmed. The trailing digit is dropped by integer division, as the comment describes for 1234 becoming 123. It should only be dropped for one kind of source.

I am making both checks compare against getPlayVideoType(), using VideoSurfaceView's source constants (sourcePlaylist and sourceOnline) for each. I still need to confirm that these are the values VideoPlayManager actually stores, and that they match the source that really carries the resolution digit. The comment speaks only of the two ONLINE_TYPE constants and names no source, so this needs a look. I will also rewrite the comment so it explains why the last digit is dropped.

A test should pin down three things. Under the matching play type the shared id is the id divided by ten. Under any other non-playlist type the id is unchanged. The playlist type still takes the playlist-detail branch.